The video sticker list can end up with a corrupted or inconsistent set of aweme ids, and the sticker cache sometimes holds only a later page instead of the first page. The id set is cleared on refresh while a background lookup may still be filling it. Meanwhile, every fetched page overwrites the cache, so a load-more can replace the first page. The set should stay consistent under concurrent refresh and lookup, and only a first-page result should be cached, so the cached state matches what a fresh open shows.

Right now `awemeIds` is touched from two places without coordination. The list-loading paths (the scene sticker fetch and the profile sticker fetch) call `awemeIds.clear()` whenever `cursor == 0L`. `checkOriginVideoStatus` launches a coroutine on `Dispatchers.IO` that queries `AwemeDetailRepository.queryAwemes` and adds each returned `aid` to the set. A refresh can therefore clear the set while the IO coroutine is iterating and adding, and with a plain mutable set that risks lost updates or a concurrent-modification failure. The simplest fix that keeps the current structure is to wrap every clear and the add loop in `synchronized(awemeIds)`. I still need to check other readers of `awemeIds` in the class, which probably need the same lock.

There is a related ordering point. `awemeIdStr` is currently built from `originVideoIds` inside the launched coroutine, so it reads the set on another thread after the caller has moved on. I will compute the string before launching, so it is a snapshot taken on the calling thread. The existing comment about null ids stays with it, because nulls still go through `toList().toString()` unchanged.

Separately, `VideoStickerCache.save` runs whenever `isCache` is true, whatever the cursor. A load-more page therefore overwrites the cached first page, and its `response.cursor` and `hasMore` then describe the wrong position. Restricting the save to `cursor == 0L` keeps the cache a first-page snapshot. Tests should check that a non-zero-cursor fetch with `isCache` set leaves the cache untouched, and that a refresh racing with an origin-video lookup neither throws nor loses the set's state.